The web settings reader still reads the encoding and target screen size values through the `PartElement` accessor's old `readAttribute` name. The element's attribute accessor is being unified under one name across the reader code, so this reader has to follow it and keep compiling and parsing both values as before.

In `WebSettingsReader`, two branches of the element switch take the `val` attribute from the current `PartElement` with a null default. Case 2 stores it directly as `displaySettings.encoding`. Case 11 passes it to `ValueParser.parseTargetScreenSize` and stores the result as `targetScreenSize`. Both calls go through `readAttribute`. The attribute accessor on `PartElement` is moving to `getAttribute`, so these call sites have to move with it. The plan is a straight rename with the same arguments. I don't want a local wrapper or shim that keeps the old name alive, because that just leaves two names for one operation.

A missing `val` should still yield null in both branches. That assumes `getAttribute` keeps the default-value semantics, which I still need to confirm. Other readers that call the old name probably need the same edit. A test should check that the encoding and the parsed screen size still come through when `val` is present, and that both stay null when it is absent.